The login screen's click handler is written against unreadable internal names instead of the normal AndroidX, Kotlin runtime, Gson and networking-library APIs. It calls things like `j0()`, `F(...)`, `N` and `z` on the fragment, builds transactions and requests through opaque classes, and uses older model setter and message helper names. It cannot be maintained or checked, and it drifts from the sibling click listeners being cleaned up the same way. I want the handler to use the standard public APIs and current model/helper names, with the same behaviour: switch locale, open registration, and validate the number then post the register-citizen request.

The handler has three branches. Type 0 sets the app locale to "en" and posts `ActionRunnable` on the main looper after 1000 ms. Type 1 takes the host fragment's manager from a field `z`. If that is non-null, it builds a transaction with slide-in/slide-out animations, puts a new `RegisterFragment` into `frame_container`, and commits. The default branch reads `edtMobile` from the fragment view `N`. It checks in order for an empty number, an invalid number, and no network, and shows one message for the first failure. Otherwise it fills a `RegisterCitizenBody`, serialises it with Gson, and posts it with high priority as "application/json" to the register-citizen endpoint, with `VerifyOtpCallback` handling the result.

The logic is fine. The problem is that every call goes through names whose meaning is unclear. `h2.d_2.f` and `h2.d_2.e` are null checks, `j0()` gives the context, `F` fetches a string, and `k1.b_2.d_2` with fields `e`, `a` and `m` is a request builder. Nobody can review that. The sibling listeners (`OtpClickListener`, `SendOtpClickListener`, `LoginClickListener`) are moving to `getParentFragmentManager`, `beginTransaction`/`replace`/`commit`, `getView`, `getString`, `requireContext`, `kotlin.jvm.internal.Intrinsics`, and `ANRequest` with `Priority`. This file should match them.

I map each opaque call to its public equivalent and nothing else. The transaction becomes `beginTransaction` then `setCustomAnimations`, `replace` and `commit`, with the same animation resources and container. The Gson call becomes `toJson`. The request becomes `ANRequest.PostRequestBuilder` with `addByteBody`, `setPriority(Priority.HIGH)` and `setContentType("application/json")`, sent with `getAsJSONObject`. I encode the body with `kotlin.text.Charsets.UTF_8`, which fits the existing assertion text about `getBytes(charset)`. The uninitialised-loader path becomes `throwUninitializedPropertyAccessException("loader")` followed by the same `throw null`. I could also reshape the branches, for example by folding the three validation messages into one expression as `SendOtpClickListener` does. I won't: a rename pass should not restructure control flow, and the existing order of checks and early returns stays as it is.

A few names change meaning, not just form. The message helper becomes `AppUtils.showToast`. The body setters become `setDeviceOs` in place of `setPlatform` and `setFullName` in place of `setName`. These must exist on `AppUtils` and `RegisterCitizenBody`, and that still needs a look, together with how the setters map to JSON keys. A changed key would silently alter what the server receives. `ActionRunnable`, `VerifyOtpCallback` and the loader field keep their roles.

One edge case is the fragment manager. The old field could be null, and the null check made the click a no-op. `getParentFragmentManager` probably throws when the fragment is detached instead of returning null. I keep the check, but it likely no longer triggers, so a click on a detached fragment may behave differently from before. The number is still read again from the field when the body is built. `fcmKey` may still hold its initial value if the token has not arrived.

Tests should pin down these behaviours:
- Type 1 replaces `frame_container` with a `RegisterFragment` using the slide animations.
- The default branch shows exactly one message, chosen in the order empty, invalid, offline.
- A valid online submit posts the serialised body as JSON with high priority to the same URL.
- The body carries the entered mobile number, device model, "Android", and empty email, name, address and device id.
- Type 0 sets the "en" locale and schedules `ActionRunnable` after one second.